The purchase and rental rail fetch does not compile. Its call to the page repository's paged-components request passes argument names that the repository interface does not declare. It should request the rail's contents with the response retained, the same way the view model's purchase/rental refresh does, so the rail loads again.

When `refreshEnabled` is true, `PurchaseRentalFetch` calls `viewModel.pageDataRepository.getPagedComponents` with `forceRefresh = false` and `cacheResponse = true`. `PageApi.getPagedComponents` declares `componentId`, `fromIndex`, `pageSize`, `isViewMore` and `isRetainResponse`, and has no parameter by either of those names, so the call cannot resolve. I map the intent onto the declared names: `cacheResponse` becomes `isRetainResponse = true`. `forceRefresh = false` becomes `isViewMore = false`, which matches that parameter's default. Whether `forceRefresh` ever meant something close to "view more" is unclear, but passing false keeps the call at its default. It also matches how `PageViewModel.refreshPurchaseRental` now calls the same method. The repository is reached through the view model, so `pageDataRepository` has to be `internal` rather than private, and that is changing in `PageViewModel`.

A test should check two things. With refresh enabled, `getPagedComponents` is called once for the component's id with `PageSize.ComponentPageSize`, `isViewMore` false and `isRetainResponse` true. With refresh disabled, no request is made.